The result-data class and the code around it carry a lot of noise: explicit (double) casts where Java already widens the value, temporary String variables assigned once and returned at once, and StringBuffer chains built just to join two or three strings. This clutter makes the coordinate and time-formatting code harder to read and review, and it triggers compiler and IDE warnings. I want these spots tidied into plain, idiomatic Java without changing any computed value, formatted string or sort key the viewer shows.

In ResultData the sexagesimal-to-radian step adds ra[0] to ra[1]/60.0 and ra[2]/3600.0 (and does the same for dec, end_ra and end_dec), casting each element to double first. Each division already has a double literal as its divisor, so the element is promoted anyway, and the whole sum is double. The casts do nothing. The reverse split works the same way. It subtracts itemp[0] from a double val and multiplies itemp[1] by (1.0/60.0), and both are already double arithmetic. getUpdatedStr and the hours/minutes formatter each store the result in a local and return it on the next line. In the StrDbl branches, ltime is a long that is cast to double before it is passed.

This is cleanup, not a bug fix. The aim is less noise and fewer warnings with identical behaviour. I am only removing casts and temporaries, not rewriting the arithmetic in terms of helpers such as Math.toRadians. Doing that could shift the last bits of the results and change how rows sort or compare. Keeping the expressions as they are keeps every value bit-for-bit the same.

I need to check a few things before I drop a cast. Removing a cast is only safe where the other operand is already double. Every divisor here is 60.0 or 3600.0, never an int literal, so no division turns into integer division. The StrDbl change is the one that needs care. If StrDbl has, or later gets, a constructor overload that takes a long, removing the cast would quietly pick that overload. I will look at StrDbl's constructors and confirm there is only the String and double form. The negative case in the split still truncates toward zero through the (int) casts, which stay.

The same kind of tidying fits the neighbouring classes. In StrDict I drop the unused s, assign s1 directly, and log the IOException with string concatenation. In MtxCanvas the loop already holds the element as rd, so I pass rd instead of casting vect.elementAt(i) again. Its "*" and bracket prefixes become simple concatenation, and "*" + (i+1) gives the same text as the StringBuffer chain. The selectedTd comparison is a reference check, so the TitleData cast is not needed. MatrixViewer's cut-off label gets the same treatment. Other files probably have similar spots, and each one needs the same check that the value is unchanged.

Tests should fix the existing results in place. Start coordinates of 6h 30m 0s should still give about 1.702 rad. A value of -1.5 should still split into -1, -30 and 0. getUpdatedStr should still return yyyy/MM/dd HH:mm:ss in the configured time zone. The duration formatter should still roll 60 minutes into the next hour and print "hr" and "min". The StrDbl returned for the start and recorded times should carry getTime() as a double. Matrix row labels should keep the "*" prefix for unfinished rows, and cut-condition titles should keep their brackets.